The step that plays the stub login page's Sign in button exists twice: once inline in the sample `AppRun` runner and once as a helper on the auth test host. Each fetches the page, finds the `data-approve` path, posts to it and hands a code to the JS bridge. The two copies already return different things. I want one shared way to do this, kept next to the stub server, so the runner and the tests play the page identically.

Today `AppRun` builds its own `OkHttpClient`, GETs the login URL, pulls the `data-approve` attribute with a regex, POSTs an empty body to `server.url()` plus that path, and passes the raw response straight to `postMessage("LOGIN_SUCCESS", …)`. `AuthTestHost.signInOnPage` does the same fetch and post, but then parses the answer with Gson and rewraps only `authCode` as `{"authCode":"…"}`. The runner and the tests therefore feed the bridge different payloads from the same page. Both copies also depend on the page markup and the server's approve route, which belong to `StubServer`. So I'm putting the helper on `StubServer` instead of having the runner borrow the test host's method. `AppRun` doesn't use the test host, and that class is internal to the tests.

Once `AppRun` calls `server.signInOnPage(url)`, its OkHttp imports and `http` field go away. `AuthTestHost` loses the method, its client and its OkHttp and Gson imports. `SignInTest` switches to `host.server.signInOnPage`. I still need to settle which payload shape the shared method returns and confirm the bridge accepts it in both callers. `SignInTest`'s existing flow should show that the bridge finishes the web activity after a successful sign-in.